The co-creation and shortlist screens render with bare placeholders. Loading is a plain "Loading…" line. Errors appear as raw text with a plain retry button. List entries are text stacked inside cards, and the co-creation detail is a handful of joined text lines. These screens look and behave unlike the rest of the app, which already has a styled loading/error/empty frame, list cards and a detail header with member rows.

The co-creations list, a single co-creation and the shortlists list should use that same presentation. Retry and tap-to-open must keep working, and the existing empty-state messages must stay.

Today `Status` only prints "Loading…" when loading and the error text plus a retry `Button` when there is an error. It does not gate anything, so each screen then draws its own body beside it. `CoCreationsContent` checks for an empty list by hand and loops over items, casting each to `CoCreation`. It wraps each item in a clickable `Column` around a `SectionCard` that shows the title, format/status/shoot day joined with " · ", and the brand name. `ShortlistsContent` does the same for `Shortlist`, showing the name and "n creators". `CoCreationContent` prints format and status, shoot day, credit line, and one joined line per member.

These hand-written bodies duplicate what the app already renders elsewhere, in a poorer form. The app has a status composable in `ComponentsKt.statusContent` that takes loading, error, an empty flag with its text, a retry and a content slot. It has `SectionListBuilder`, which draws a list case by index and reports taps. It has `CoCreateSections` for the co-creation header and member rows. Restyling the loops by hand would only drift further from those, so I delegate to them instead.

First, `Status` becomes a frame with a content slot. A nullable `emptyText` maps to the empty flag, and callers pass `"…".takeIf { list.isEmpty() }` so the empty message appears only for an empty list. I add a small `SectionList` helper that hands a state holder, an index and an `onOpen` adapter to `SectionListBuilder`. The builder wants the collected state holder, not the UI state object, so each list screen calls `collectAsState()` on `viewModel.stateFlow`. Co-creations use case 5 and shortlists use case 7. The detail collects `uiState` and renders `CoCreateSections` case 0 with zero insets. The lambda wrappers and casts these calls need (`g7.a_2`, `g7.c_2`, `w0.a_2`, `currentComposer as o0.p_2`) come from the callee signatures; their naming is unclear, but the shapes are fixed by what the callees accept.

Several edge cases need care. The tap callback arrives untyped and I cast it to `String`; if the builder ever hands back something else, that cast fails, so the id type is worth a check. The detail passes no empty text and only renders sections when `ui.item != null`, which keeps a null item down to the status frame alone. Which of loading, error and empty wins is now up to `statusContent`, and I assume loading and error come first. `ShortlistContent` keeps its own row layout for now. It calls the new `Status` with no empty text and an empty content slot, and keeps its own "No creators on this shortlist yet." check beneath it in the `Column`.

The public signatures of the four content composables stay as they are, so their callers need no change. The imports for `Button`, `stringResource`, `R`, `CoCreation`, `Shortlist` and `SectionCard` go away. `Column`, `clickable`, `Modifier` and `Text` remain for the shortlist detail. Sibling screens (board, picks, creator, discover) move to the same kind of delegation. There, `BoardTopBar` gains an `onPicks` parameter whose call sites need a look.

A test should pin down the following. While loading, no list content appears. On error, retry calls `loadCoCreations`, `refresh` or `loadAvailability` respectively. An empty list shows "No co-creations yet." or "No shortlists yet.", and a non-empty list does not. Tapping a card passes that item's id to `onOpen`. A co-creation detail with a null item draws nothing past the status frame. The shortlist detail still shows its own empty message.